The card-creation screen still treats CardService.getPlayerPositions() as an array, but CardService now returns the positions as a List. The screen should build its position choices from that List, so the app compiles and shows the same positions in the same order.

CardCreateFragment takes the positions from the static CardService.getPlayerPositions() and stores them in a PlayerPosition[] local. It then iterates over them with an enhanced for loop, probably to build one choice per position. CardService now keeps its positions in a static List built with Arrays.asList and returns that List. Assigning it to an array-typed local no longer compiles. ProgressItemsCreator already treats the result as an iterable of positions.

The smallest fix is to type the local as List<PlayerPosition> and import java.util.List. The for-each loop works unchanged on a List, so nothing else in the loop needs to change. Converting back with toArray would only add noise. The order comes from the List, which follows the same GK-to-ST declaration order. I still need to check that no other caller expects an array. A test should confirm the screen lists every position, in that order.